If a new pay-finish request starts while an earlier one is still pending, the earlier request's completion or cancel callback can close the wrong progress dialog and clear the tracking of the newer request. Then a later cancel no longer reaches the request actually in flight. Each request's callbacks should affect only that request.

Right now the request method cancels any existing `httpTask` (which only marks it for cancellation), assigns a fresh `HttpTask` to the field, and posts. The listener callbacks read the fields `mProgress` and `httpTask` when they fire, not when the request is made. So if a second call replaces those fields before the first request's `onResponse` or `onCancelled` runs, the old callback dismisses the new request's dialog and sets `httpTask` to null while the new request is still running. After that, `doCanel` probably sees nothing to cancel.

I'll capture the task and the progress dialog in final locals when the request is created, and have both callbacks dismiss their own captured dialog. They should clear `httpTask` only if it still refers to their own task. A lock seems unnecessary, since these callbacks probably run on the main thread, but that still needs a check. A test should start two requests back to back, let the first one cancel, and assert that the second request's dialog stays open and that cancel still reaches the second request.